The prepaid call-settings test flips "show my caller ID" by calling toggle() on the switch and then clicking save by hand, idling and following after each step. That skips how a user actually touches the screen, and this same sequence is repeated across many settings tests. The test should drive the switch and the save button the way a user does, through shared helpers, so every settings test exercises real input the same way.

Right now the test gets the SwitchButton from the VFAUSwitchItem and calls callerId.toggle(), then AppRun.idle(). It then calls performClick() on saveSettingsBtn, idles again and uses AppRun.follow to get whatever screen is showing next. toggle() changes the checked state without going through a touch, so a fragment that only reacts to real user input could behave differently from what the test shows. The click-idle-follow sequence is also copied into every sibling test.

I'll switch the caller-ID change to Fields.touch(shown, callerId) and the save to Taps.press, which does the click, the idling and the follow, and hands back the screen that ends up showing. That needs an import of start.Taps. Fields is called here without an import, so it probably sits in this test's own package, and that still needs a look. The sibling roaming, forwarding and profile tests move to the same helpers. The assertion doesn't change: after saving, the server's OutgoingCallerId option for the prepaid account has to be false. Then going back and reopening must still show the switch off.